The copy helpers in QuranModel go through unclear single-letter calls on `r` for the clipboard copy and the Zawgyi conversion, so nobody can see what copying a verse does. We want the copy behaviour to read clearly and stay the same: Arabic copied as is, Myanmar copied with or without Zawgyi conversion depending on encoding.

Right now QuranModel copies a verse's `arbic` text through `r.y(context, ...)`. For the Myanmar text it takes `substring(6)` of the `myanmar` field. When `d.b()` is false, meaning the encoding is not utf-8, it passes that text through `r.T1` before `r.y`. From how other files use it, `r.T1` is probably the Unicode-to-Zawgyi conversion, and `r.y` is probably the clipboard copy. The names hide all of this.

I'll point the copy at the project's named clipboard helper and the conversion at `Rabbit.uni2zg`, and import both directly. I won't rewrite the call sites inline. The fragment and the view holders also depend on `r`, so they need the same treatment; otherwise `r` remains a hidden dependency. The `d.b()` check stays as it is. The out-of-range verse index and the `substring(6)` bound keep their existing exception behaviour. A test should check that the clipboard gets the exact Arabic text, that it gets the converted Myanmar text only when `d.b()` is false, and that it gets the raw Myanmar text otherwise.